Fasting glucose is not saved or shown correctly. If I pick 6.3, the saved value is not exactly 6.3, and reopening the picker may land on the wrong tenth. Separately, the birthday picker on the profile screen does not open for a user with no loaded profile, such as a signed-out user. Both should just work.

Today `setGlucose` in `MyInfo` and the two picker listeners in `MyInfoPreseneter` add `Float.parseFloat(decimal)/10` to the integer part. The result is a float, so 6.3 is widened to something like 6.300000190… by the time it reaches the double that gets stored. When the picker reopens, `initFpgPicker` computes the tenth as `(int)(defaultIndex%1*10)`. For 6.3 that is 2.999…, which truncates to 2. I'll parse the tenth with `Double.parseDouble` in all three places and round the tenth with `Math.round` before casting. Rounding fixes the cause, while a small epsilon nudge would still be fragile. The `glucose` field needs to be able to take a double, so I'll check its declaration.

For the birthday picker, I'll call a setup step, `initBirthday()`, from `onCreate` before `loadUserInfo()`. It probably needs to build the picker without depending on a loaded profile. Tests should pick 6 and 3, save, and assert the stored value is exactly 6.3. They should then reopen the screen, confirm the picker without changes, and check that it shows "6.3". Another test should tap birthday while signed out and see a showing dialog.